The WebView pool logs and traces through its own helpers, TraceLog and SectionTracer, while other code, such as the V10 pool, is moving to the shared PictorialLog and TraceUtils. Having several logging and tracing entry points makes log output and trace sections harder to follow and harder to maintain. The pool should log creation and cache events through the project's standard logging, and trace WebView creation with the standard trace helper. Messages and section names should stay the same.

Today WebViewPool writes its "[createWebView] start", "[createWebView] end, time: …" and "[createWebViewObject] add WebView to cache size=…" messages through TraceLog.log. It wraps construction of the NestedWebViewNew, built on a MutableContextWrapper, in SectionTracer.begin("createWebView") and SectionTracer.end(). The file already imports PictorialLog and already uses state.WebViewState from the trace/state packages. So the odd ones out are the TraceLog and SectionTracer calls. The sibling WebViewPoolV10 is being moved to PictorialLog.logInfo and TraceUtils.beginSection/endSection at the same time, and the two pools should match.

The change is small. I replace each TraceLog.log with PictorialLog.logInfo, with the same TAG and message text. I replace the SectionTracer calls with TraceUtils.beginSection("createWebView") and TraceUtils.endSection(), then drop the TraceLog and SectionTracer imports. I could keep a thin adapter around the old helpers, but that would keep the split alive, so direct calls to the shared utilities are simpler. The begin/end pair must stay balanced around the apply block. Nothing between them returns early, so ending the section once is enough. I should check that TraceUtils.endSection closes the most recent section the same way SectionTracer.end did. I should also check whether PictorialLog.logInfo filters or routes output differently from TraceLog.log, for example at release log level.

Other callers of TraceLog or SectionTracer probably exist elsewhere and need a look before those helpers can go. Testing is mostly a build check. It should show that the log text and the "createWebView" trace section name are unchanged, so that anyone grepping logs or traces still finds them.